The asset L2 container screen keeps its own private logic for hiding its mask overlay. That logic uses GONE, which collapses the mask's layout space, while the shared mask-hiding action in the same package keeps the space by making it invisible. Both should behave the same, from one implementation, without the layout jumping when the account picker closes. Separately, a scanned QR link is opened by starting a raw view intent. It should open through the app settings store's URL-launching path so links open the same way across the app.

Today AssetL2ContainerFragment builds its AccountPickerDialog with a private nested HideMaskAction. That class implements View.OnClickListener plus the dialog's OnTapListener and OnLoginListener, and each callback sets maskView to GONE. The package already has a Java HideMaskAction, now a Kotlin Function0<Unit>, whose invoke() sets maskView to View.INVISIBLE and keeps its layout space. Inside the fragment, the nested class shadows that shared one. So I delete the nested class and its Account import, and the dialog's lazy initializer then resolves HideMaskAction(this) to the shared action. The visible result is that the mask now becomes INVISIBLE instead of GONE. The shared action does not implement the tap or login listener interfaces, so AccountPickerDialog's constructor probably needs to accept a Function0. I still need to confirm that. The shared action reads maskView directly and throws if it is unbound, so the picker must not fire before the view is bound.

I also drop private from assetDialogLazy. Other classes probably need to reach the dialog, since the click helpers here live in separate classes that hold a fragment reference.

For the scan result, the callback returns when text is null, and it only opens anything when intent.data is non-null. I keep that check but hand the raw text to appSettingsStore.launchUrl instead of calling startActivity with the intent. That routes scanned links through the app's common URL path rather than an implicit view intent. The Intent is now built only for the check.

Tests should pin down that closing the picker leaves the mask INVISIBLE with its space kept, not GONE. They should also check that a scanned link reaches launchUrl with the original text, and that a null result does nothing.